Two small defects need fixing. Invalid-resource reports from a scan build a message but never log it, so the warnings are lost. Separately, numeric strings are always converted to big decimals instead of the narrowest fitting JSON number type that the doc comment promises, so whole numbers lose their integer typing.

In `logInvalidResources`, the message "Invalid resources: $builder" is assembled and `Timber.tag("AcmeScan")` is called, but nothing is logged on the tagged tree. The call is a dangling expression. I'll log the message at warning level on that tag, since invalid resources are a problem the user should notice but not a crash. Whether tests can observe Timber output still needs a look. A planted tree asserting one warn with that message would be the natural check.

In `toJsonPrimitive`, the `when` tests `toBigDecimalOrNull` first. Any valid int or long also parses as BigDecimal, so the Long and Int branches are unreachable. I'll reorder the checks to Int, then Long, then BigDecimal, keeping the Double fallback. A test should pin that "42" becomes an Int primitive, a value just past Int range becomes a Long, and "1.5" or a huge integer becomes a BigDecimal. Non-numeric text should stay a string.